MainActivity contains dead statements in its catch blocks. One builds a string from the exception that is never used, and another calls e.toString() and throws the result away. They add noise and trigger lint warnings, and they make it look as if errors are handled. Clean these up, and make it clear that ignoring the log-write failure is deliberate.

In MainActivity, the catch around launching the game client builds a local string d from the exception. Nothing reads it, because the only real handling is the ToastHelper.showError message telling the user the client isn't installed. In the log-writing method, the IOException catch contains only e.toString(), which has no effect. Both are leftovers that suggest logging that never happens. I'm dropping the unused local outright. For the log-write catch, I'm replacing the no-op with a comment saying a failed log write doesn't stop the launcher working. An empty catch with no explanation would look like an oversight. Logging from inside the logger would risk recursion, and it isn't wanted here.

Behaviour doesn't change: the toast text, startActivity, and the write/close sequence all stay the same. The same leftover patterns appear in HomeFragment and SplashActivity, so I'm cleaning those as well for consistency. A test isn't really warranted beyond confirming that the launch failure still shows the same toast.